The test classes each carry their own copy of small Robolectric helpers: reading log messages by tag, listing requests sent as OkHttp logs them, clicking and waiting for a toast, and finding a view in a RecyclerView row. AppStartTest even borrows its log reader from DartChannelTest. These copies should live in one shared place so tests stop depending on each other and stop drifting apart.

Right now AppStartTest statically imports `logs` from DartChannelTest, so one test class reaches into another just to turn ShadowLog's items for a tag into a list of message strings. FeedTest and PostDetailTest each keep their own `sent`, `toast` and row-lookup `view` helpers, and they are written a little differently. FeedTest's `sent` builds on a prefix filter for "--> GET http://127.0.0.1". PostDetailTest's matches "--> GET" and the path. I could leave DartChannelTest as the owner and import from it everywhere, but that keeps the odd dependency between tests. The shared Harness class already exists and already holds `until`, `login` and `offline`, so the helpers belong there. They would be `logs(tag)`, `sent(path)`, `toast(view)` and `row(list, row, id)`.

For AppStartTest the change is small. It drops the static import and calls `Harness.logs` at its two call sites. DartChannelTest, FeedTest and PostDetailTest have to be updated the same way, and their now-unused imports removed. Because the copies of `sent` differ, I need to choose a single filter that still gives exactly the lists the existing assertions expect. The tests as they stand are the check, and AppStartTest should still see all four SDK tags logged and the "refreshOaid a1b2c3d4" line.